The AR group type consumed by the purchase dialog, delete dialog, group panels, search fragment and adapters is named ArGroupCallback. It is really an activity-scoped ViewModel holding AR material state, so the name misleads readers. It should be called ArMaterialViewModel consistently across all callers.

ArGroupCallback is obtained through ViewModelProviders.of(activity).get(...) in BaseArGroupPanel and ArSearchFragment. It is then passed around as a "controller" or "host" to ArPurchaseDialog, BaseArInAppDialog, ArControllerFactory, ArGroupPagerAdapter, ArChildAdapter and ArDeleteDialog. A field in ArDeleteDialog is even named arGroupViewModel. So the name "Callback" does not describe what the class is. I am renaming the type to ArMaterialViewModel in the same package rather than adding a new wrapper or interface beside it, because a second type would split the ViewModel lookups and leave two names for one instance.

In this file, only the import and the constructor parameter type change. The value is still passed straight to the BaseArInAppDialog constructor, whose signature has to change the same way. The ViewModelProviders lookups must use the new class so every caller still shares one activity-scoped instance. I'm leaving existing field and parameter names such as arGroupController, freeCountFetcher and host alone for now. There is no behaviour change to test. The check is that everything compiles and that the panels and the search fragment still resolve the same shared instance.